The control panel controller and the dynamic date/time controller have accumulated small readability problems. Some expressions are more roundabout than they need to be. Some listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Request codes are boxed as Integer for no reason. A date pattern is built by joining string pieces. These make the code harder to read and trigger lint warnings. The wanted outcome is a cleanup pass that makes these spots idiomatic and self-explanatory, with no change at all to runtime behaviour.

In ControlPanelControler, the checked-change listener switches on `(buttonView.getId())` with a redundant pair of parentheses. The brightness-mode check assigns `b` through `value == SCREEN_BRIGHTNESS_MODE_AUTOMATIC ? true : false`, which is just the comparison itself. Both SeekBar listeners declare `onStartTrackingTouch(SeekBar arg0)`. One of them declares `onProgressChanged(SeekBar seekBar, int arg1, boolean arg2)`. The wallpaper and settings buttons store `REQUEST_CODE_HOME` and `REQUEST_CODE_SETTING` as `Integer`, only to pass them where a primitive int is expected. None of these is a bug, but each is noise a reader has to look past.

I'll simplify the ternary to the bare boolean expression and drop the extra parentheses. I'll rename the callback parameters to `seekBar`, `progress` and `fromUser`, which are the meanings of those SeekBar callback arguments. I'll make both request codes plain `int`. The values 12 and 13 stay, and they stay distinct, which matters because the comment notes that different request codes keep the two PendingIntents from being merged.

I'm deliberately not promoting the request codes to class constants. That would be a larger structural change than this pass intends. The renamed parameters in those two listeners have empty bodies, so nothing inside them refers to the old names and no shadowing can arise.

In HandleDynamicControler, the pattern `"EEEE"+","+"dd.MM.yyyy"` collapses to the literal `"EEEE,dd.MM.yyyy"`, which is the same string. The local `strTime` is actually a formatter, so I'll call it `timeFormat` and update its single use.

No test needs new assertions beyond the existing ones still passing. If I add anything, it should pin that the formatted date and time strings are identical to before, and that the brightness-mode check still reports automatic mode correctly.